In AsyncListDiffer, two public fields have meaningless one-letter names. `h` is the executor that posts diff results to the main thread, and `d` is the list of adapter listeners. Callers such as DiffTask can't tell what they are using. The fields need descriptive names so the code reads clearly and is easier to maintain.

AsyncListDiffer exposes `h`, an Executor wrapping a Handler on the main Looper, which its comment says runs the commit of a diffed list. It also keeps `d`, a CopyOnWriteArrayList of AdapterUpdateCallback that notifyListChanged walks to call onCurrentListChanged. Neither name says what it holds, unlike the other fields here (updateCallback, config, generation, readOnlyList). I'll rename them to MAIN_THREAD_EXECUTOR, which fits the static final constant convention, and to listeners. This is a pure rename. Types, initializers and behaviour stay as they are, and I won't add accessors, because callers already reach these as public fields.

Both fields are public, so every reference has to be updated in the same change. DiffTask posts its result through `AsyncListDiffer.h.execute`, and that becomes the new constant. Other users of either field probably exist elsewhere in the project and still need a search before the build will pass. No new test is needed. Compiling the project and running the existing diff tests should confirm that results still land on the main thread and that listeners are still notified.